When two pending relation patches for the same key are merged in the relation outbox, the newer patch's actions end up before the older ones. Queued actions should replay in the order the user performed them, matching the field-merge behaviour. The same merge in the general mutation outbox has the same fault and needs the same fix.

Right now, when a RelationPatch already sits under the same mergeKey, the merge builds a copy of the incoming entry. The patch fields are merged as existing plus new, so newer keys win, which is right. But actions are joined as entry.actions + existing.actions, so the newest actions come first. matchAlertShown is ORed, so it stays true once set. Because actions are replayed in list order, putting the newer ones first reverses what the user did whenever one patch absorbs another. I'll flip the join to existing.actions + entry.actions and update the comment to say older actions come first. That keeps position and the other merge rules as they are.

The MutationOutbox merge has the same reversed join and gets the identical flip, so both outboxes agree. A test should queue two patches on one key, each with distinct actions, and check that the merged list is older-then-newer. It should also check that repeated merges keep chronological order across three or more entries, that patch-key override still favours the newer value, and that matchAlertShown survives a merge with a false entry.